The enemy AI's scheduler uses vague names. Its list of captured islands is called "units", and helpers such as allStarted, findBestTile, findReadyTile, selectTile, assignBuilding and fallbackSlotFour don't say what they do. Anyone reading the AI, the lose conditions or the tests has to guess. The names should describe the actual behaviour, and the tests should follow them.

Scheduler.units holds Slot objects, and each one is an island the enemy owns. EnemyTest asserts islandOwned[fleet.index] is 2 and checks the enemy's flag there. The expansion gate also compares units.size() against 6 and 8 held islands. So the list really holds the enemy's colonies, and "units" misleads. I'm renaming it to enemyColonies. allStarted() really means no free island is left, so it becomes noFreeIsland(). The lose checks in GameCanvas read much more clearly with that name. In the same spirit, findBestTile becomes findNearestIsland, findReadyTile becomes findNearestColony, selectTile becomes sailTo, assignBuilding becomes buildExtraction, fallbackSlotFour becomes buildGarrison, and tileX/tileY become targetX/targetY.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the GameCanvas reset, the five mission lose checks, and the uses in EnemyTest, MissionTest and ColonyTest. The tests are only renamed, not rewritten. They should still pass unchanged, which shows that the enemy's capture, flag and colony bookkeeping behave the same as before.